Tapping a favourite channel opens the player with the wrong id. The favourite list sends the row's own item id instead of the channel's id, so the heart in the player toggles something other than the channel the user just opened. The player should get the channel id, and the favourites screen needs end-to-end test coverage: listing, opening, unfavouriting and the empty notice.

In FavouriteChannelAdapter, the click handler puts getId() into the "Id" extra for StrimmingActivity. The favourite request uses getChannel_id, so the player's heart toggle works on the favourite record's id and not the channel's. The fix is to pass getChannel_id() as "Id". The other way round, changing the favourite request to use the item id, would break the server call, which expects a channel id. A test has to pin this down. It opens Home, taps the FavouriteChannels drawer row, waits for the row and clicks it. Then it checks that the started intent targets StrimmingActivity with "Id" equal to the channel id, isFav set to 1, and a url under the server's uploads path. Clicking FavBtn should empty the list and the server's favourites. With no favourites, the popup notice and noFavouriteTV should show.

Other screens will need the same steps, so I am putting shared helpers in AppTest. The first takes the next started activity, checks its class name and builds it from that intent with Robolectric. A drawer helper builds HomeActivity, clicks a row and returns the NavigationMainActivity it started. A picture-picking helper grants READ_MEDIA_IMAGES, lets Dexter's activity run its check, then returns RESULT_OK with a file Uri to the gallery request the screen sent. Checking the class name inside the first helper means a wrong screen fails the test clearly instead of showing up later as a cast error.